When the tabbed navigation screens (both the regular and the city variant) or the master-answer screen are recreated, for example after a rotation or another configuration change, their content area ends up with more than one fragment. Old fragments come back from the saved state, and the screen adds fresh ones on top of them, so views stack up and tabs may overlap. After recreation each of these screens should show its content exactly once, the same as on a first launch. A regression test should check this for all three screens.

NavigationActivity and Navigation2Activity pass savedInstanceState to super.onCreate and then build their tab fragments from scratch: HomeFragment, MasterAnswerFragment and so on, or CityHomeFragment, RebateQueryFragment and so on. When the activity is recreated, the fragment manager restores the fragments that were attached before. The new instances are then added next to them, so the navigation_content container holds duplicates. MasterActivity has the same problem in a simpler form. It calls super.onCreate(savedInstanceState) and then always adds a new MasterAnswerFragment to android.R.id.content, so the restored copy and the new copy sit together.

These screens need two different fixes. The navigation shells keep their own references to the freshly made fragments and switch tabs through them. Reusing restored fragments would mean looking each one up again by tag and re-wiring those fields, which is more invasive. I'll pass null to super.onCreate there so nothing is restored and the fresh set is the only set. I'll add a comment explaining why. The cost is that per-fragment saved state is lost on recreation, which probably matters little for these tabs. MasterActivity holds no field for its fragment, so the natural fix there is the usual guard: add the fragment only when savedInstanceState is null and let restoration supply it otherwise.

The edge case worth covering is a shell where a non-home tab was selected before recreation. That is where stale and new fragments are most likely to pile up. The test should click rl_navigation_setting first, then recreate. After recreation only the new home tab should be in the container.

The test loops over both navigation shells. For each one it builds and sets up the activity, clicks the setting tab, idles the main looper, recreates it, idles again, and asserts that navigation_content has exactly one child. It then recreates MasterActivity and asserts that android.R.id.content has exactly one child. I also still need to check whether BaseActivity does anything with the saved bundle that passing null would skip.